The rate-us and hints controller is hard to read because its names do not say what they hold. The flag set when the player taps "Yes" on the rating popup is called "declined", which says the opposite of what happened. Other locals are opaque: single letters for the slide distance, a numbered counter for how many companies to wait, abbreviated inflater and layout names, numbered text views, and a generic listener argument. I want these names to describe their meaning, so the popup logic can be followed and changed safely. Behaviour must stay exactly as it is.

The most misleading name is the `rateDeclined` field. The only place that sets it to true is the `onClick` of `btYes`, right before the dialog is cancelled and the player is sent to rate. The `OnCancelListener` then checks it and returns early when it is true. So the field means "the player accepted", and anyone reading the cancel listener against its name would think the early return fires when the player says no. I am renaming it to `rateAccepted` at its declaration, at the assignment in the Yes handler, and at both uses in the cancel listener. Every read and write goes through the same identifier, so the logic is unchanged. The cancel listener still sets the flag to false after the early return, which changes nothing in practice. I am leaving that alone so this stays a rename, and it can get its own look later.

In `handlePopupReason`, `nextCount1` holds how many completed companies to wait before the popup comes back: 8 for `FIRST_CHECKPOINT` and `POOR_MANS_BONUS`, 7 for `DAILY_BONUS`, and 0 for `HINTS_POPUP` and any other reason. Zero means "show after hints". Anything else is written into the delayed preferences: `SHOW_RATE_US_POPUP_COUNT` as completedCompanies plus the wait, and `SHOW_RATE_US_POPUP_COUNT_FROM_EVENT` as the wait itself. The name `companiesToWait` says this directly. The branches, the constants and the zero check stay the same.

The animation setup computes the upward travel as `screenWidth * 95 / 320` in a variable called `d`. The nearby comment already explains that multiplying before dividing keeps precision. I am naming the variable `slideDistance` and keeping the arithmetic order exactly as it is, because reordering it would change the integer result. The negated value still goes to `TranslateAnimation` as the end Y delta.

In `showRatePopup`, `li` and `ll` become `inflater` and `popupLayout`. `textview1` and `textview2` become `tvContent` and `tvContentLarger`, which matches the existing `tvTitle` and `btYes`/`btNo` style and the view IDs they are bound to (`alertContent` and `alertContentLarger`). Every `findViewById` call and the final `setContentView` have to switch to the new layout name. Missing one would not compile, so the compiler covers that part.

The later cancel listener's parameter `arg0` is not used in the body shown. I am calling it `canceledDialog` rather than `dialog`, because a `dialog` local is probably in scope there and reusing the name would shadow it and invite confusion. The listener inside `showRatePopup` already shadows its outer `dialog` with its parameter. Since nothing in that body refers to `dialog`, I am not touching it.

None of these names are public. They are a private field and locals, so nothing outside the class should need to change. It is still worth searching the project for `rateDeclined` in case something reaches it through reflection or a test. Because the change is behaviour-preserving, tests should pin down the existing results and not new ones. Tapping Yes should cancel the dialog without the cancel listener doing further work. `handlePopupReason` should store completedCompanies plus 8 or 7 for the listed reasons. It should set the show-after-hints path for `HINTS_POPUP` and `UNKNOWN`. The slide distance for a 720 px screen should still be 213 px.